In ArmyQueueFragment, the queue count label's text color is set through a fully qualified reference to the support library's ContextCompat. Nothing else in the file's style does this, so the line reads awkwardly. The call should use a normal import, and the label's appearance must stay exactly the same.

Right now the count TextView in ArmyQueueFragment gets its color from android.support.v4.content.ContextCompat.getColor(getContext(), R.color.Text_Icons), with the package spelled out inline. The surrounding support types, Fragment and SwitchCompat, are imported at the top, so this one stands out as noise. I'll add an import for android.support.v4.content.ContextCompat and shorten the call to ContextCompat.getColor(...). The arguments stay the same, so the color, the 18sp size, the bold typeface and the layout rules all stay as they are.

I'm keeping ContextCompat and not switching to getResources().getColor or a theme lookup. ContextCompat is the backward-compatible route the code already relies on, and changing approach would go beyond a cleanup. I should check that nothing else in the file is named ContextCompat so the import doesn't clash. There's no behavior to test here. A successful build, plus a quick look that the label still renders in the Text_Icons color, is enough.